The duplicate-photo scan does not work as intended. Starting a scan skips the step that lists images from MediaStore, so the duplicate list is built from an empty file list. The MediaStore step also does not match the image record or the stored-hash query. A scan should find images, reuse stored hashes, and keep each image's modified time.

Today `startScan` launches `scanAll` on IO. `scanAll` reads the `files` list, but only `hashScan` fills it from MediaStore, so a fresh scan works from an empty list. `hashScan` itself has two mismatches:
- It builds each `ImageGroup` with `milliseconds` and `name` arguments, while the rest of `DuplicateScanner` reads a `timestamp` field.
- It reads stored data through `getAllGroups()` and then casts the result to `ArrayList<HshesForDuplicateModel>`. That query probably returns group rows, not hashes, so the cast is likely wrong.

I will have `startScan` launch `hashScan`. The record will be built with `miliseconds` and `displayName`. The stored hashes will come from `getAllHashes()`, so the cast matches what `syncDuplicates` expects. `DuplicateScanner` must pass `it.miliseconds` instead of `it.timestamp` into `DuplicateDBModel`, and the comment on `files` should say that `hashScan` fills it.

An edge case: when the modified column is missing, the value is -1 times 1000. When no hashes are stored, the non-empty branch is skipped, and I still need to check what that path does. A test should check three things:
- `miliseconds` equals DATE_MODIFIED × 1000.
- That value reaches `DuplicateDBModel`.
- Stored hashes flow into `syncDuplicates`.